When a user has no coach yet and none is passed into the choose-my-coach screen, it shows the have-coach layout and fetches coach data instead of offering the no-coach layout. Such users should see the no-coach screen so they can pick a coach.

Right now the first branch runs only when `getShareManager().getMyCoachId()` is empty, `coachResp` is non-null and `coach` from CoachDao is null. In that branch it only hides `noCoachLayout` and never sets `haveCoachLayout`. Every other mix falls into the else branch, which shows `haveCoachLayout` and fetches. So the plainest no-coach case, with no stored id, nothing passed in and nothing in the DAO, lands in the else branch. The user sees an empty have-coach screen and a pointless fetch.

I'll drop `coachResp != null` from the condition, so the first branch only needs the empty id and a null `coach`. Inside it, a passed-in `coachResp` shows `haveCoachLayout` and hides `noCoachLayout`. Without one, it shows `noCoachLayout` and hides `haveCoachLayout`. Both layouts are set explicitly either way. A stored id or a DAO hit still goes to the fetch branch, which I leave as it is. A test should check each combination of stored id, `coachResp` and DAO result against the layout shown and whether a fetch happens.